ResponseBody's signatures use misleading types. source() is declared to return a TimeSpan even though subclasses hand back a byte source, and the content type and charset fallback go through similarly unclear types. The types should say what each value really is, so subclasses and callers line up without confusion.

Right now ResponseBody declares contentType() as returning a MediaType and source() as returning a TimeSpan. string() reads from that TimeSpan and falls back to Charsets.UTF_8 when there is no content type, or when the type names no charset. TimedSpanRecord already stores a ByteSource but returns it typed as TimeSpan, and its doc comment says so. It also still extends sw4, with methods b() and d() instead of the real overrides. So the declared types don't match what the values are. I'll retype source() as ByteSource, contentType() as MimeType, and the charset fallback as TextCharsets.UTF_8. I won't add casts or wrappers at the call sites, because the types should tell the truth themselves.

The UTF-8 fallback and the bomAwareCharset call keep the same shape. Every other subclass and every caller of source() or contentType() probably needs the same retyping. TimedSpanRecord should extend ResponseBody directly and override contentLength() and source(). A test should check that string() decodes UTF-8 both when there is no content type and when the type names no charset.